When tours are synced and stored in bulk, each saved tour always takes the owner from the server DTO. Category sync, however, assigns ownership by account. Because of this, tours the signed-in user created, or tours with no account that are loaded for "me", can show the wrong owner and fall out of "my tours". Bulk tour saving should follow the same ownership rule that categories use.

Inside the Realm transaction that loops over the DTO list, every tour currently gets tour.setOwner(tourDto.getOwner()), and the caller's userId plays no part. The comment I'm adding cites TourCategory.addOrUpdate as using a different rule, so the two paths probably disagree on who owns a tour. I'll look up the signed-in user once before the loop with User.findMe(r) instead of on every iteration, and then pick an owner for each tour. If the DTO has no account id and userId is "me", the tour gets userId. If the account id matches me.getUserId() and the DTO owner is neither "waidy" nor "deeplink", it also gets userId, so curated and deep-linked tours keep their special owner. Every other tour keeps the DTO owner.

Edge cases: findMe may return null when nobody is signed in, so I guard for that and fall back to the DTO owner. The exclusion check calls tourDto.getOwner().equals(...), which throws if the owner is null on an account-matched tour. That needs a look, and it may be safer to write the comparison literal-first. A test should cover each branch: null account with "me", null account with another owner, a matching account with a normal owner, a matching account with "waidy" or "deeplink", and no signed-in user. I should also check whether single-tour save paths need the same rule.